Panel type and display mode checks across the panel chooser, its dialogs, the operation dialog and the runtime panel compare against bare integers like 1 and 2. A reader can't tell which value means navigation and which means dashboard, and a mistyped literal would quietly pick the wrong panels or layout. Every one of these checks should name the type or mode it means, while behaving exactly as it does today.

In PanelChooserFragment, panel filtering checks p.getType() against 1 and 2. The require value controls this: 1 skips type 2 panels, which are navigation, and 2 skips type 1. The same literal 2 decides whether a list item inflates panellist_item_nav or panellist_item_nor. It also decides, in usePanel, whether a licensed user is sent to PlanActivity. The only thing tying 2 to navigation and 1 to dashboard is a comment. The same literals show up in the chooser dialogs, in PanelOperationDialog's icon choice, and in RuntimePanelFragment. There, the runtime picks NavigationGridBoard or DashGridBoard, and toggles _mode between 1 and 2 for normal and HUD.

I'll replace each literal with a named constant on the existing v2 Layout class: TYPE_NAVIGATION, TYPE_DASHBOARD, MODE_NORMAL and MODE_HUD. Every file that uses them will need the import. I'm choosing the Layout class over a Java enum because the values arrive as raw ints, from getType(), LAYOUT_TYPE, the JSON "type" field and _mode. An enum would need conversion at every boundary, while int constants are a drop-in swap.

The constants must keep the same values, with TYPE_NAVIGATION at 2 and TYPE_DASHBOARD at 1, or stored panels would be misread. The require and mFilter codes are a separate meaning and stay as numbers. A test should confirm that filtering, the layout inflated, and the grid board chosen are unchanged for each type.